Order requests in the order presenter fail badly. If the first unfinished-order check gets a non-zero error code, for example when the user is logged out, that failed answer is kept. Every later check then answers from it and never asks the server again, even after login. Creating an order with a server error, or either order request with a network error, gives the user no feedback. A bus-line search that fails or finds nothing runs into the station-reversal code anyway. Failed checks should be retried, every failure should show a message, and an empty bus-line search should only show a toast.

In checkOrder's onMySuccess, the response is parsed straight into the checkOrderWraper field, and only then is getErrorCode checked. checkUnFinishOrder uses that field as its cache: it starts a request only when checkOrderWraper is null. So any parsed response, even one with a non-zero code, fills the cache. After a failed first check, orderEnum is still null, and every later call reuses the cache without a request. A user who was logged out at the first check stays stuck until something calls checkOrder directly. That is the bug the existing comment describes as intended.

My fix is to parse into a local wraper and assign the field only when the error code is 0. On a non-zero code the toast reads its message from the local. This keeps the cache meaning "the last successful answer". Before the first success, the field stays null, so the next checkUnFinishOrder goes back to the server. After a success, a later failing refresh leaves the earlier good answer in place. I think that is better than clearing it, because clearing would throw away a known order state because of one bad reply. I also considered keeping the early assignment and nulling the field in the error branch. That would drop a previously good cache, and it leaves a window where the field holds a failed answer, so the local variable is cleaner. The exception path stays as it is: a parse failure never reaches the assignment.

The comment on checkUnFinishOrder needs rewording. It is no longer "the first call" that starts a request but every call until a successful answer is cached. The final state still arrives through checkOrderOver with the tag prefixed.

For createOrder, a non-zero code now shows the server's message with ToastHelper.showToast, and onMyError calls ToastHelper.showNetWarn. createDispatchOrder already showed the message, so it only gains the network warning. The "Unlike createOrder" comment there becomes false and goes away. The callbacks still fire only on errorCode 0, so callers see no new method calls. I probably need to check that no caller relied on silence here. The coupon request in the station presenter gets the same treatment: it shows the message and reports gainCounponError, so that caller learns the request ended.

In onBusLineSearched, the code calls busLineResult.getBusLines() and then reverses the stations without checking anything. I'll return early with the toast "未找到该线路" when rCode is not AMapException.CODE_AMAP_SUCCESS, when the result is null, or when the bus-line list is null or empty. That covers a failed search and an empty one the same way, and a user can't tell those apart anyway. If AMapException isn't imported in this file yet, it needs to be.

For tests, a failed check that is retried needs pinning down. Start logged out so the server answers 请先登录 and that toast appears. Then log in, call checkUnFinishOrder again, and expect a fresh request that ends in checkOrderOver with finish and the prefixed tag, not a cached reply. The existing test that prefers unpaid should still pass unchanged, and can share a helper that builds the presenter with a recording callback. A second test enters a line number that matches no line in the inputLineNum dialog and asserts that only the 未找到该线路 toast appears.